The active premium code panel in settings doesn't render. Its screen case, id 16 of ScreenLambda, is still listed among the cases that can't compile, so there is nothing to show a user whose code is already active. The panel should have a check icon with a bold title. Below that it should show the active code split into spaced groups of four. It should also show how many activations remain and when the code was last checked, each only when that value is known. Last comes a full-width button that calls the given handler and is disabled while the activation state is busy.

ScreenLambda is one composable callback that switches on its id and casts its four slots to whatever the chosen case needs. Id 16 sits in the pending group next to 1, 2, 7, 10, 12, 15 and 18, so the main build has no panel for an already-activated premium code. The caller's slot order is fixed by how the case casts them. First is the PremiumCodeActivation, second a DateTimeFormatter, third the PremiumCodeActivationUiState, and fourth the click handler as a Function0. I keep that order so existing callers need no change.

The case can't compile today because it calls things the project doesn't have. It needs a code chunker, a time formatter on the premium access manager, a check icon from the provider loader, and a primary-button variant without an interaction source. I add StringUtils.chunk in app.common, cutting the code into pieces of four with Kotlin's chunked. I add a static formatTime on the companion of app.premium's PremiumAccessManager. The pending source imported it from app.auth, which I think is the wrong package. I add ProviderLoader.checkIcon returning the filled CheckCircle. Beside the existing button helper in Buttons I add primaryButton, which passes null for the interaction source.

I write the body at the composer level like its neighbours, such as case 8 just above. I could instead hand off to a new Kotlin composable, but that would be the only case in this class doing so, and the skip check and slot casts would end up split across two places. The body opens a column node with 14 of padding and spacing of 8. Inside it sits a row node, also spaced by 8 and centred vertically, holding the icon and a bold titleMedium title. I close the row with endNode before the message, so the message, the optional lines and the button belong to the column. A second endNode closes the column. The case skips when (changed & 11) == 2 and the composer is skipping, the same check the other cases use.

The optional lines need care. The remaining-activations line is shown only when remainingActivations is non-null. A lastVerifiedAtEpochMillis of 0 or less counts as never checked and goes to formatTime as null. formatTime also returns null if formatting throws, and the last-checked line appears only when the result is non-null. I wrap each optional line in its own replaceable group with a distinct key, so the group layout stays stable whichever lines show. A code whose length isn't a multiple of four just ends in a shorter final group, which is fine to display. The button's enabled flag is the negation of isBusy, and its label comes from ActivationButtonContent over the same UI state.

Beyond the helpers, I update the class comment so id 16 moves out of the pending list and is described as the active premium code's panel. The pending file's header says the same, and that file loses the imports only the old case body used, such as the row layouts, Icon2, CollectionsHelper, StringUtils and the app.auth PremiumAccessManager.

The test should build the panel under Robolectric with the activation code "ABCDEFGH", 2 remaining activations and a last-verified time of 0. It checks that the message text contains "ABCD EFGH" and that the remaining line reads 2. It then finds the node with an OnClick action, invokes it, and asserts the handler ran exactly once. A last-verified time of 0 also exercises the never-checked path.